The base activity and the web-reading screen style their status and navigation bars through ImmersionBar, but they call it through short, unclear method names such as z0, u, X, q, P, o0, l0, p, j, H and E. These do not match the library's public API, so the code is hard to read and hard to check. It probably also fails against the published ImmersionBar artifact. Both screens should configure their bars through the library's named public methods. What users see must not change: the same transparency, full-screen state, keyboard handling, dark-icon setting, colours, fit-system-windows behaviour and hide-bar behaviour.

Right now, CommonBaseActivity builds its immersionBar lazily with ImmersionBar.z0(this), using LazyThreadSafetyMode.NONE. Four methods style the bars: applyStatusBarColor, applyStatusBarStyle, resetStatusBar and setImmersive. Each checks that u() is non-null before styling. If it is null, it logs "ImersionBar is null or in invalid status(lack mBarParams)." Otherwise it runs a chain of one- or two-letter calls that ends in H(). The KDoc on applyStatusBarColor even refers to u() by that name. Nobody reading this can tell what each step does without a lookup table, and a swapped argument would be invisible.

The cause is that these call sites never use the library's real API names. The mapping is fixed by the arguments and by the log text: u() is getBarParams(). X() is transparentStatusBar(), and q(bool) is fullScreen. P(true, 16) is keyboardEnable, and o0(dark, 0.4f) is statusBarDarkFont. l0 is statusBarColor and p is navigationBarColor. j(bool) is fitsSystemWindows, E(BarHide.FLAG_HIDE_BAR) is hideBar, H() is init(), and z0 is with(). I will rewrite every chain with these names, keep the same order and arguments, and update the KDoc to say getBarParams(). I am not adding a wrapper or helper, although the repeated chains invite one. A plain one-to-one rename keeps the review mechanical and leaves behaviour exactly as it is, and any consolidation can come later.

Mapping faithfully matters more than tidying. In applyStatusBarStyle and resetStatusBar, getNavigationBarColor() goes into statusBarColor and getStatusBarColor() goes into navigationBarColor. In applyStatusBarColor, getStatusBarColor() also goes into navigationBarColor. With the readable names, these pairings now look crossed and deserve a separate look. I will carry the arguments over unchanged so that this rename does not quietly change colours. Likewise, resetStatusBar sets statusBarColor before keyboardEnable, and I will keep that order. The null guard on getBarParams(), the logging branch and the log text all stay as they are. The TPScreenUtils.setFitsSystemWindows call in setImmersive also stays.

Other files need the same treatment. ReadWebViewActivity has an identical pattern in initImmersionBar, so it gets the same renaming. Its resource references also go through unclear aliases: app.ids.ColorRes, app.ids.LayoutIds and ids.ViewIds. Those become aliased imports of com.melsaro.ipc.R.color, R.layout and R.id. As a result, setContentView now uses LayoutIds.activity_read_web_view instead of activityReadWebView. Any other ids or colours referenced through those aliases probably need the same snake_case adjustment, and I will need to check each one. Other activities that call ImmersionBar with these short names probably exist too and should be searched for.

For edge cases, the lazy initializer still runs on the first access to immersionBar. That timing must stay the same, because getBarParams() is only meaningful once with(this) has bound to the activity. setImmersive(false) does not touch the bar in the lines I am changing, so nothing should change there. The setImmersive(true) chain leaves out keyboardEnable and the colour calls, and that omission must carry over.

Compiling against the real ImmersionBar artifact is the first check, because any name I get wrong will fail to resolve. Beyond that, an instrumented test should pin the resulting bar parameters. After applyStatusBarStyle, resetStatusBar and setImmersive(true), it should check the values in getBarParams(): full-screen flag, keyboard mode 16, dark-font flag with alpha 0.4, both colours, fitsSystemWindows and the hide mode. It should also confirm that ReadWebViewActivity inflates its layout and styles its bars as before.